When a member filters the group-activities list by activity (for example "Spinning") and then opens a class that has seats, the seat grid must still be asked of the member's own centre. The filtered path should behave like the unfiltered one for booking seats.

The existing test logs a member in to centre 101 and opens the group-activities screen from the menu. It then taps the Spinning class, expects the seat-grid activity to start for a result, and checks that a taken seat is reported while a free seat gets booked. It never turns on the filter. Applying the activity filter probably rebuilds the list or the request from different data, so the centre used for the seat query may be lost or swapped on that path. Only the unfiltered path is covered today, so a regression there would pass unnoticed.

Rather than write a second, nearly identical test, I extend this one. Before the tap, it opens the filter menu item, clicks the activity button and picks "Spinning". The rest of the test stays the same: it finds the class, taps it and checks the seat intent and the booking. The seat request then has to reach the member's centre even with the filter on. If the filter code mixes up the centre, the production side needs a look too.